In DanielFragment, the loop that builds a tab for each course type calls its loop variable `zhifa`, a name that is unclear and says nothing about what the variable holds. It should be renamed to something that reads as a course type, so the tab-building code is easier to follow and maintain. Behaviour must not change.

In the else branch, the code loops over `data.courseType`. For each entry it creates a `DakaFragment` and passes `course_type_id` as a String under the "id" argument. It then adds a `FragmentBean` holding the fragment, the id and `course_type_name`, and appends the name to `tempTitles`. The loop variable is called `zhifa`, which hides the fact that each element is a course type. Renaming it to `courseType` matches the collection it comes from and the `course_type_*` fields read from it.

This is a pure rename inside one loop body, so every use of the variable has to change at once. That covers the bundle argument, both `FragmentBean` fields and the title. Nothing else in the loop changes: the key, the string conversion and the order of entries all stay as they are. The new name does shadow nothing I need here, since only `data.courseType` is used by qualified access. A test can only confirm that the tabs keep the same titles and the same "id" arguments as before.